The provisioning bean keeps its localized message bundle in a static field, so every instance uses whichever bundle was passed by the most recent initiate() call. One user can therefore get labels in another user's language, for example clone type names. Calling dropProvision before any configuration exists also fails when it should simply do nothing. The customization-spec check in clone and create validation compares strings by reference, so an empty spec can still be treated as present. Each bean should keep its own bundle, cancelling early should be harmless, and empty specs should be skipped.

The bean's resourceBundle is declared static, and its comment says outright that every instance uses the bundle from the latest initiate() call. Message lookups such as resourceBundle.getString for the validation page rows read that shared field. So a second bean initiated with a different locale rewrites the labels of a bean that was set up earlier. The fix is to make the field an instance field. That matches what the bean already does with per-instance state like copySpaceNameToIdMap. I'll make the same change in the setup bean, whose initiate() assigns MgmtSetupBean.resourceBundle and needs to become this.resourceBundle. Any static method that reads the field would stop compiling, so I need to check for those.

In dropProvision, the job == null branch always calls deleteConfiguration(). The existing comment assumes config is set in that case, but a caller can cancel before validating anything. I'll guard the call with config != null so the drop becomes a no-op in that case. I'll also update the comment. The validation-job and committed-job branches stay as they are.

The customization-spec checks in both clone and create validation use customSpec != "", which compares references. An empty string built at runtime passes that test, and the spec row gets added anyway. isEmpty() expresses the real intent.

For tests, cloneTypesFollowReplicationTypes should initiate a second bean with a bundle that overrides Clone.Type.Snapshot and confirm that the first bean still returns "Snapshot". The dropProvision test should call dropProvision on a fresh bean before validating and expect no exception, then continue with the existing delete-or-keep checks.